The vocabulary test covers only one path: paging through a lesson's word cards and practising a word. There is no coverage for a vocabulary course's own word list, which a learner reaches from the course's learning status. That list is supposed to show the course's words, narrow them when the learner searches by word or meaning, and open a chosen word on its own card at the right position. This needs an end-to-end check against course data that actually contains such a course.

Right now VocabularyTest builds a single AppDriver as a field with no arguments. Its one test goes through the whole sign-in flow inline: skip the intro, sign in, accept the guardian consent, and tap the "20以内进位加法" course. Because of that, every test runs against whatever default service the driver starts. The word-list scenario needs a vocabulary course, "动物单词", which probably exists only in separate course data under src/test/data/vocabulary. So the driver has to be built around a LearningServiceStandIn that I choose per test.

I'll change app to a lateinit var and move the sign-in sequence into a private openCourse(course, server) helper. It creates the AppDriver with the given server, runs the sign-in steps and taps the course. The server parameter defaults to LearningServiceStandIn.start(0), which probably keeps the existing test on the same data as before, though I should confirm that. I could have kept two separate drivers, but one helper avoids duplicating the sign-in flow. One edge case: the @After stop() touches app. If openCourse fails before it assigns app, stop() hits an uninitialised lateinit and throws, which can hide the real failure. Assigning app as the very first step of openCourse reduces that risk.

The new test opens the course, goes to "课程学习情况" and then "我的单词", and waits for the cat example sentence. It types "dog" into the "查找单词或释义" field. Then it checks two things: the dog sentence appears, and the cat sentence is gone, asserted with find returning null. That pins down that the search really filters the list instead of only adding matches. Finally it taps "打开词卡" and expects "狗" and "2 / 3". This checks that the card opens on the searched word at its position in the full course, not at the first position of the filtered list.